The Robolectric tests still wait for async work with hand-rolled loops. Each loop idles the main looper, sleeps a fixed time and gives up after an arbitrary count. The environment selector test has its own loop and sleep helper to wait for its two rows. It also stashes the splash's started intent in a one-element array so a lambda can fill it in. Waiting should go through the project's shared helpers. Every test then polls the same way, fails with a named condition, and stays short and readable.

In EnvironmentSelectorActivityTest, the first test waits for the RecyclerView to show both environments. It does this with a loop of up to 100 passes. Each pass calls ShadowLooper.idleMainLooper and then a private sleep of 50 ms. When the loop runs out it fails silently, and only the later assertEquals reports anything. The second test already uses the shared await for the splash. It still has to smuggle the started Intent out through an Intent[] array, because await only returns a boolean. Both patterns repeat across the test suite. Splash, home and tracker tests each have their own copies with different counts and sleeps.

For the list, I replace the loop with a call to await, passing a description and the condition list.getChildCount() >= 2. The private sleep helper and the ShadowLooper import then go away. I keep the assertEquals(2, ...) afterwards. The await condition is >= 2, so that assertion is what pins the count to exactly two. For the splash, PlayerRun.waitFor takes a supplier and hands back the value once it is non-null. That fits getNextStartedActivity directly and removes the array trick. I prefer it to widening await with an out-parameter. The same call already serves SplashActivityTest, where it returns the dialog or the started intent, and HomeScreens.

One subtlety is that getNextStartedActivity consumes the intent. The supplier must call it once per poll and return what it got, and not test it and then fetch it again. Another is the timing. The timeout and polling interval now come from whatever waitFor and await implement. HomeScreens documents await as up to 15 seconds on the main looper. I still need to look at waitFor to confirm it idles the main looper between polls and fails with the given message. Without that, the splash's two-second delay would never run.

What the tests should pin down stays the same. There are exactly two rows, prod marked visible and staging invisible. The stored staging choice survives a restart through the splash. The staging home ends up with two tabs, the second labelled "Explore".